Several test classes repeat the same few lines to find views in the latest dialog that show a given text, such as "No Internet!" or "Connection Failed". This is noisy and easy to get wrong. I want one shared way in the test base to do this lookup, so each test asserts on dialog text in a single readable line.

In CallHistoryTest, checking for the "No Internet!" alert means building an ArrayList, reaching through ShadowDialog.getLatestDialog().getWindow().getDecorView(), and calling findViewsWithText with FIND_VIEWS_WITH_TEXT. LoginTest and PatientsTest repeat the same steps. AppTest.tapDialogButton already does this lookup internally before filtering for a Button whose text matches exactly. So I'll move the lookup into a protected static helper in AppTest that returns the found views as a List<View>. I'll have tapDialogButton call it, and replace each inline copy with a call.

A helper that only returns a boolean would be too narrow. CallHistoryTest asserts the count is exactly 1, while LoginTest and PatientsTest only check that the list is not empty. Returning the list supports both. Afterwards the ArrayList import in this class is no longer used and goes. In the other classes the ShadowDialog imports probably become unused too. The tests' behavior stays the same. They should still fail when the alert is missing and, in CallHistoryTest, when it appears more than once.